The string helper class in the utils package has an opaque name, YTRTubulousInterpreterTools, that says nothing about what it does. Callers such as the ads chat message view should use a plainly named common utility instead, so the code is easier to read and maintain.

Right now AdsMessageView calls YTRTubulousInterpreterTools.isEmpty twice, once on the notice text and once on the ads title. An empty notice shows the "暂无" placeholder and leaves the title view alone. A real notice with no title hides the title view. The behaviour is fine, but the helper's name is unclear and tells a reader nothing. Many other classes use the same helper: popups, view holders, ImageFolder, the red-packet views and a web activity. So this is a project-wide rename of the helper to CommonTools, not a local fix. The web activity also moves off an oddly named base activity onto BaseActivity, in the same spirit.

I am renaming rather than inlining a null-or-empty check at each call site. That keeps one shared definition and keeps each call site to an import change and a call change. The empty-notice and empty-title branches must behave exactly as before, so CommonTools.isEmpty has to keep the old semantics. I still need to check how it treats null versus blank strings. Every remaining reference to the old name has to go or the build breaks. A test should pin down that an empty notice gives the placeholder and that a notice without a title hides the title.